Searching for a term with more than one word, such as "northern seas", does not work as expected. The term goes into the request to the feed server unescaped, so it is not matched as a whole phrase. Multi-word searches should find matching items and open the results under the original title.

Right now the search path concatenates the raw searchterm onto the getsearchresults.php query string passed to ParseUrl. Spaces, ampersands or non-ASCII characters in a user-typed term end up unescaped in the URL, so the request is probably malformed or the server sees a cut-off term. The fix is to percent-encode only the term with URLEncoder using UTF-8. Encoding the whole URL would mangle the host and the "?term=" separator. URLEncoder's form encoding turns a space into "+", which a PHP endpoint probably decodes back to a space.

The display name should stay the raw term. MainChannel is still keyed by the unencoded searchterm and passed unencoded to ParseUrl, and the log line keeps printing the raw term. URLEncoder.encode throws UnsupportedEncodingException, a subclass of IOException. The enclosing method's throws clause or try block still needs a look to be sure it is covered. In the tests I'll switch the term to "northern seas". They should check that the Title extra comes back as "northern seas" and that exactly one item, land-002, is found, on both the TV and phone search flows.